There is no test for the photo preview's edit button. Tapping it should save the captured photo into the media store and then open the single-photo picker for result, with the saved item's content URI as its selected picture. That flow inserts a row into MediaStore. The fake media provider in the camera photo selector tests cannot back it, because its insert does nothing and returns null. The fake provider needs to accept inserts and hand back a real row URI, so that the share and preview screens' tests can reuse it to check the edit flow end to end.

The selector test defines a small ContentProvider, ImageStore, registered under the "media" authority. It keeps an in-memory SQLite database with an images table and a thumbnails table. Queries go to one table or the other depending on whether the URI path contains "thumbnails". Rows are seeded by writing straight into the static db. insert returns null, which was fine while nothing but the test wrote to it. The preview screen's editor path probably inserts the saved photo through the resolver and passes the returned URI on. With a null URI there is nothing to assert on.

I'll make insert write the ContentValues into the images table and return ContentUris.withAppendedId on the incoming URI with the new row id. Because _id is an integer primary key, the first insert into an empty table gets id 1. The new test can then expect "content://media/external/images/media/1", assuming the app inserts into the external images URI. The screens may also put a mime_type column, so I'll add mime_type text to the images schema. I'm not certain which columns the app writes, but an unknown column would make db.insert fail and return -1. I'd rather not leave a -1 id to puzzle over.

The class no longer models only images. The share screens insert videos through it too, so I'll rename it MediaTables and update its doc comment and the existing selector test's references. The screens test in the other package imports it by its nested name. It stays public static for that reason, and it isn't moved to a shared helper.

The screens test factors the preview setup into a helper. It registers MediaTables, clicks the editor, and polls for the started-for-result activity, because saving happens on a worker thread. It should pin down the request code 272, the SinglePhotoActivity component, and the SelectPicturePath extra holding the row URI. Since the db is static and recreated in onCreate, each setupContentProvider call starts fresh, so the id is stable.